Several activities assign a value to a local variable that is used exactly once on the very next line, as with the selected quote in onCreate and the stored reservation passed to the A4S search call. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with no behavior change.

In FindCarActivity, onCreate fetches SelectedQuote.getInstance() into a local only to call cleanQuote() on it right away. The click handler that launches SelectVehicleActivity stores app.getReservation() in a StoredReservation local only to pass it straight to A4SHelper.a4SSendFindActivity. Neither local is read again, so each can become a direct expression. The same cleanup applies elsewhere: the account passed to a4SSendAccountInfo, the SelectedReservation fill, the formatted price text, and the new Quote handed to setQuote.

Evaluation order stays the same except at setQuote, where SelectedQuote.getInstance() now runs before the new Quote is constructed rather than after it; every other inlined call still runs just before its only use. Any import of StoredReservation or SelectedQuote that this leaves unused needs a check, though SelectedQuote is still referenced. This is a pure refactor, so no new test is needed. Existing flows, such as clearing the quote on create and sending the find event, should behave as before.